Two small problems in the news screen's comments. The newest-comments request always returns the same results, because it never says which page it wants, so loading more comments does not advance. Separately, the timer that pops up the keyboard when the comment dialog opens is never cleaned up after it fires.

When the comment dialog opens, a new Timer schedules a TimerTask 200 ms later to call showSoftInput on et_comment. Nothing ever cancels that Timer, so each opening leaves a timer thread behind. Cancelling it from inside run(), after the keyboard request, frees it once the one-shot job is done. Java requires the captured variable to be final, so timer has to be declared final. A Handler postDelayed would avoid the thread entirely, but cancelling the existing timer is the smaller fix.

The request to /Comment/getNewCommentList sends only news_id, so the server cannot tell which page is meant and paging stalls. I'll put the existing page value into params as a string. Still to check: where page is set and reset, so the first load sends the right starting page and each "more" load moves it forward once. A test should confirm that successive loads send increasing page values and return different comments.